When a user taps a JPush notification whose extra payload is malformed, the receiver crashes, because the second parse of the extra JSON throws straight out of onReceive. Tapping a notification should never crash the app. A bad or missing payload should be logged and skipped, and nothing should be posted to EventBus subscribers in that case.

In the notification-opened branch, getInfo(context, strExtra) already parses the extra inside its own try/catch. onReceive then parses strExtra a second time with new Gson().fromJson(..., MyJpushUserInfo.class) and has no guard. Malformed JSON therefore throws a Gson exception out of the receiver. Also, when the extra is absent, fromJson probably returns null, and for a logged-in user that null would be handed to EventBus.getDefault().post. Posting null is very likely to fail inside EventBus.

I want the same tolerance getInfo already has, so I'm wrapping this parse in a try/catch that logs "信息解析失败" and leaves myJpushUserInfo as null. I'm keeping the logged-in check on CmApplication.getInstance().getUid(), but the post now happens only when the payload is non-null. The not-logged-in path still opens NewLoginActivity whatever the payload is. I'm not merging the two parses, because getInfo's result isn't returned here.

Tests should cover three cases for a logged-in user: malformed JSON, a null extra, and valid JSON. Each should run without throwing, and only the valid case should post an event.